Text-building, logging and lookup helpers exist in several near-duplicate copies spread across different packages and under different names. Each screen ends up importing whichever copy it happened to use first, so the movement timer, meditation and diet statistics screens format the same kind of "value plus unit" text through different classes. The wanted outcome is one shared set of helpers that every screen uses, with the movement timer screen moved over. Its visible behaviour must stay the same: the set counter, progress line and result summary read as before, and the finish button acts as before.

Today the movement timer screen gets its text through `text.TextHelper`, its logging through `logs.LogUtils`, its finish-button handler from `ViewActionClickListener`, and its movement from `StepUtils.findMovement`. The meditation and diet statistics screens reach for other copies of the same ideas: `app.text.TextFormatter`, `format.TextFormatter`, `app.logging.LogUtils`. There is no single place to change how a label and a value are joined. That is the real need. Nothing on the movement screen is broken, but any fix to one copy silently misses the others.

I'm settling on one formatter in the `text` package. It has `appendString(resId, sb)` to append a resource string and `setValueText(sb, value, unitResId, view)` to append an int and a unit string and then push the whole builder into a TextView. Logging moves to `logging.LogUtils`. On this screen, `TextHelper.appendString` maps one-to-one onto `appendString`, and `TextHelper.appendAndSet` maps onto `setValueText`. I still need to confirm that `appendAndSet` really did value, then unit, then `setText`, in that order. If it did anything else, such as trimming or a separator, the on-screen text would shift.

I could leave `TextHelper` as a thin wrapper that delegates to the shared class. That would avoid touching call sites, but it keeps two names for one thing, which is exactly what I want to remove. So I'm editing the call sites directly.

The call sites pass builders that already carry content. The phase-4 branch appends `completedReps` and " / " before handing the builder over. The other branch appends `currentSet` and the `label_set` string. `setValueText` appends after whatever is already there, so the text still reads prefix, current count, separator, target, unit. The value parameter is an int, so `currentSet` and `targetSets` probably need to be ints. I'll check their declarations so the calls don't quietly pick a different overload.

The summary block keeps its guards unchanged: calories only when `summary.calories > 0`, overall stats only when `recordCount > 0`, today's line only when `todayCount > 0`, and the new-best line only when `newBest` is true. Only the helper behind `appendString` changes.

Two things need care beyond the formatter.

- **Movement lookup.** `findExerciseById` must return the same `MovementItem`, or null, for a given id. The code falls back to the serialized "movement" extra and closes the screen if both are missing. If the renamed lookup threw instead of returning null, that fallback would break.
- **Finish button.** It now gets `ProgressDialog2(this, 14)`. I need to check that action code 14 in that class does what it did in `ViewActionClickListener`. The diet screen makes the same switch with code 9, so the whole dispatch table has to carry over, not just one entry.

Other callers of the old helpers, and the `AppUtils`/`StepUtils` renames the other screens pick up, need a project-wide sweep so nothing still points at a removed name.

For tests, I want a unit test on `setValueText` checking that the pre-filled builder, the value and the unit end up in the view in that order. I also want a check that the timer progress text is identical for phase 4 and for the other phases. Finally, a test should cover the lookup path: an unknown id with the extra present still opens the screen, and with both missing the screen closes.